The week-start dialog's confirm handler no longer builds. It still reads the Tuesday-through-Sunday radio buttons under their old binding field names, but the dialog's view binding now exposes those buttons under a new, shorter naming scheme. The handler needs to read the renamed buttons so the project compiles again. Picking a day in the dialog must keep producing the same week-start day as before, and Monday must remain the result when none of the other days is chosen.

In the click dispatcher's week-start branch, the code takes the `WeekStartDialogFragment` binding and checks its radio buttons one at a time. It casts each one to `RadioButton` and asks `isChecked()`, going Tuesday, Wednesday, Thursday, Friday, Saturday, then Sunday. The first checked button picks the matching `DayOfWeek`. If none is checked, the result is `DayOfWeek.MONDAY`, which is why Monday's own option is never read. The code reaches those buttons through fields named `tuesdayOption`, `wednesdayOption` and so on. The binding probably no longer has those fields, most likely because the view IDs in the dialog layout were renamed to `optionTue`, `optionWed`, `optionThu`, `optionFri`, `optionSat` and `optionSun`. So these references no longer resolve.

I'm updating the references to the new names rather than restoring the old IDs. The layout naming is the direction the project has taken, and reverting it would only push the mismatch somewhere else. This is purely a rename. The order of the checks stays the same, the Monday fallback stays the same, and the repeated `binding.getClass()` calls before each read stay as they are, even though their purpose is unclear.

Other code probably still uses the old field names, for example wherever the fragment pre-checks the currently saved day, so I still need to search the project for them. A test should open the dialog, select each of Tuesday through Sunday, confirm, and assert that the matching `DayOfWeek` is chosen. It should also check that selecting Monday still gives `DayOfWeek.MONDAY`.